Several Kotlin helper classes carry meaningless names such as ms2, lr2 and a, and their tests have the same names, so neither a reader nor a user can tell what they do. The helpers should get descriptive names that say what they are: a filtering sequence, a lazy value, and a package reference. The package reference should also plug into the standard declaration-container contract. Behaviour must stay the same, and the tests should read clearly.

Today ms2 is a Sequence that lazily keeps the items whose predicate result equals matchValue. Passing false yields the complement. lr2 holds a jClass and a moduleName and implements an opaque interface br2 through a method a() that returns jClass. Its equals and hashCode look only at jClass, so moduleName is ignored. The lazy helper is reached through a function called a. None of these names says what the thing does. I am renaming ms2 to FilteringSequence. I am also turning lr2 into PackageReference, which implements ClassBasedDeclarationContainer: jClass becomes an overriding property in place of the @JvmField field plus a(), and members throws KotlinReflectionNotSupportedError. I keep the equality semantics and the toString text exactly as they are. The test uses the standard lazy builder in place of a. Whether a itself survives, and what other callers of it, ms2, lr2 and br2 there are, still needs a look across the project so that everything compiles.

The tests should lock in the behaviour that matters, not the names. FilteringSequence over 1 to 4 with an even predicate gives [2, 4], and with matchValue false it gives [1, 3]. The lazy value computes only once, even when read twice. Two PackageReference instances that share a class but differ in module name are equal and have the same hashCode, and different classes are not equal. I rename the test methods to match and call the local lazy value once, so it no longer shadows the lazy function.